The placement handler of the silverfish cave stone block creates random sources, rolls a random facing and reads neighbouring block states, then discards all of them. This dead work clutters the logic and costs world lookups on every placement. Strip it out without changing what the block does.

Right now func_176213_c calls super, then builds a Random named rand and uses it only for EnumFacing.func_176741_a, whose result is thrown away. It also calls worldIn.func_180495_p on the position above (twice, through blockpos and blockposabove) and on blockposhere, ignoring every returned state. None of these values feeds the func_175697_a(pos, 3) guard or anything after it. The second Random, r, and blockposhere are both still referenced, so they stay. Once the facing call goes, the EnumFacing import has no other use here and goes too. The same leftover pattern sits in the sibling block classes, and I'm clearing it there as well.

The question is whether any discarded call had a side effect. Fetching a block state should not change the world, though it's probably worth a quick look to be sure it never forces chunk loading that the rest of the handler depends on. The only effect of the facing roll is on the generator that gets thrown away, so behaviour stays the same. A test should confirm that the replacement outcome is unchanged both when the area is loaded and when the guard returns early.